When a file is picked in the open-file dialog, the selection callback gets only the bare file name, not the file's full path, so callers cannot open the file. Also, when the dialog's config is saved and restored, its title, mode and several options fall back to defaults. Both should be preserved.

Today onItemClick sends item.getName() to fragment.listener.onFileSelected, and that name is only the bare file name. For directories, the ".." entry already carries its target in getAbsolutePath(). For other folders, resolving the name depends on how currentPath is used. I could join currentPath and the name here, but that ties correctness to the state of currentPath at click time. Instead, I plan to build the entries, probably in the adapter or list-building code, with the full path as the name and the bare name as the shown path. The listener can then keep calling getName() and report the full path. I only need to update the comments here, but the code that builds the entries still needs a careful look.

Separately, writeToParcel in OpenFileConfig only writes the paths, filterPattern, showHidden and foldersOnly. I will also write title, hideFiles, filterFolders, showAllFiles, mode and flags, and read them back in the same order. title may be null, which writeString/readString handle. folderFilter and the icons still reset to their defaults. Tests should check that selecting a file reports its full path, that ".." still navigates up, and that a parcel round trip keeps each of the new fields.